In the pager scroll action, the constructor parameter and the two local integers in invoke have meaningless names (i, intValue, intValue2). That makes it hard to see which branch scrolls to a page and which scrolls to an item. We want descriptive names that match what each value is, in line with the pager and quiz classes around it, with no change in behaviour.

PagerScrollAction takes an int that picks between two behaviours, plus a pager state and a coroutine scope. The constructor stores that int in the field variant, but the parameter is called i. In invoke, case 0 unboxes obj into intValue and launches ScrollToPage through e8.f_2.i1. The default branch unboxes into intValue2 and launches ScrollToItem. The names hide that one value is a page and the other an item index. The neighbouring PagerPageContent, QuestionCountProvider and QuizScreen classes are getting the same kind of cleanup.

I'll rename the parameter to variant, intValue to page and intValue2 to index. Each name then matches the field it feeds or the ScrollTo class that receives it. The fields, the cg1.f null checks, the arguments passed to i1 and the returned unit all stay the same. Unboxing null still throws NullPointerException, so the existing comment stays accurate. I'm keeping the switch on variant rather than splitting it into two classes, because that would change the structure and the call sites. The work is purely local, so callers need no updates. Existing tests should still pass, showing that case 0 schedules a page scroll and the default branch an item scroll with the same integer.